Several activities use throwaway local names such as abc, abc1, b3 and c, and there is a misspelled DAO accessor, getRecentBrandssDao, with a matching variable recentBrandssDao. This makes the brand and form lookup code hard to read and review. Rename these so each name says what it holds. Behaviour should not change; the aim is to make later maintenance and review easier.

In this activity, two loops fill allForms, a map from brand name to a list of form strings. The first loop keys on the trimmed name and builds a new list called abc when the key is missing. The second loop, for each brand in new_brands, queries the Brand_Drug DAO by BID, grouped by FORM. It stores the result in b3, copies each getForm() into a list called c, and puts c under the untrimmed getNAME(). None of abc, b3 or c tells a reader what it holds. I'll call the per-brand list forms in both places and the query result formRows. Those names match what the values are.

The change is meant to alter no logic. I'm leaving the trimmed versus untrimmed keys, the query and the catch block exactly as they are. In the second loop, formRows is declared outside the loop and reassigned inside it, and I keep that as it is. The same abc pattern appears in BrandsListActivity, abc1 in BrandNameActivity becomes groups, and SearchList in FavoritesActivity becomes brandsList. Fixing the getRecentBrandssDao typo means renaming the accessor wherever it is declared, probably in the database helper. Every caller must move with it, including BrandScreensTest. The existing screen tests should pass with only the accessor rename, since they pin the current behaviour.